The goods adapter's accessor getCheckPosition does not return a position: it returns the selected GoodsOrderBean, or null when nothing is chosen. The fans activation screen even needs a comment to explain this. The accessor should be named for what it returns, so callers read correctly without that comment.

Right now submitActivation calls adapter.getCheckPosition() twice. The first call checks for null and shows the "请选择商品" toast when nothing is chosen. The second call puts the result into the bundle under INTENT_OBJ_OTHER1 as a Parcelable. The adapter keeps a checkPosition field that is -1 when nothing is selected, and the method returns null in that case, otherwise the bean. So the name says "position" while the value is an item. That is why a comment sits above the null check. A reader could easily treat the value as an index.

I'll rename the method to getCheckedItem in the adapter and update both call sites here. I'll also drop the explanatory comment, since the new name says the same thing. The behaviour stays the same. It returns null when nothing is selected, the same bean goes into the bundle, and OTHER2 stays null. Other callers of the old name probably exist and need a search. A test should check that getCheckedItem returns null with no selection and the selected bean otherwise.